The shared game font lives in a static field on GameSettings that is called `listener`. The name says nothing about what the field holds. Every popup, label and button that reads it, including the promo popup, looks as if it is passing an event listener to TextLabel and TextButton. That misleads anyone reading or changing the UI code. I want the field to have a name that says it is the font, and I want every place that reads it to use that name. Layout and text sizing must stay exactly as they are.

PromoPopup reads GameSettings.listener in four places. It divides by its getSpaceWidth() to compute textHeight. It also passes the field as the font argument when it builds confirmText, playButton and menuButton. The object is clearly the font, because its space width sets text scale and TextLabel.init and TextButton.setup take it in the font position. The name `listener` is simply wrong. It is also misleading, since these panels already deal with real listeners such as panelListener. The fix is a pure rename to `font`. I considered leaving the field as it is and documenting it, or adding a second `font` field that aliases it. Both would leave two names for one thing and keep the confusing reference alive.

The rename needs one sweep across the project, because the field is static and read widely. MessageBox, OptionsPanel, PromoPanel and MessageBar all read the font the same way, for text sizing and for TextLabel, TextButton and SpeechBubble setup. Those need updating too. Other GameSettings and GameState fields with unclear names seem to be getting the same treatment, for example activeSession becoming cloudConfig and dialog becoming app. I'll keep each of those a strict rename. Any use I miss should fail to compile rather than misbehave, which is reassuring. I still need to check for reflective or string-based access to the field, which probably doesn't exist.

The arithmetic does not change. textHeight is still 0.035 times the available height, times AnimationScale.scale, divided by the space width. The button scale still uses the minimum of the two factors. No test should see any visual difference. A build that compiles, plus a quick look at the promo popup and message boxes showing the same text sizes and positions as before, is enough.